Right now a tamed Mochi only chops trees as part of her ambient lumberjack routine. There is no way to send her off on purpose to fetch a set amount of wood. Players want a gather-wood key that sends the nearest owned, unperched Mochi to collect a batch of the kind of log growing nearest to her, or oak if none is in sight. She should get up if she is sitting, push through leaves and dirt if she gets stuck, and carry the logs back. This also lays the groundwork for the build command, which needs her to fetch materials.

The entity already has a family of key actions: ACTION_DRAGON, ACTION_DRAGON_FIRE, the mode toggles at 50 and up, and the armor tiers at 100 and up. Each is dispatched through `pick(owned, player, ...)` with a "none nearby" fallback. What it lacks is any notion of an assigned errand. Chopping exists only through the job picker and the lumber logic, which react to whatever happens to be near her. Nothing stores "go get N of item X" or counts progress against it. So I'll add ACTION_GATHER_WOOD at 16, the next free number below the mode range, and keep the task on the entity: an item id string (null means no task) and a remaining count.

The gather goal and the build goal run in the goal selector at priority 5, beside the depot goal. I assign buildGoal inside registerGoals. That method runs from the superclass constructor, before field initialisers, so the field must have no initialiser, or it would wipe the value. The comment on it should record this. The gather goal only needs accessors: hasGatherTask, gatherRemaining, findGatherTarget, digToward, harvestConnected, and clearGatherTask.

For targets, I scan a box of GATHER_SCAN (12) horizontally and 6 vertically for the nearest matching block. I then walk down to the foot of its column, because fellTree works from a base and walks up. The scan takes a `skip` position whose whole column is excluded, so that after a failed attempt the goal can look elsewhere. To match a block, I compare the registry key of `block.asItem()` with the stored id. That is simple and also fits the planned build materials. Which wood to fetch is decided once, at key press, from the nearest block tagged LOGS.

Harvesting reuses MochiHarvest. fellTree takes the whole tree only if the logs touch leaves, so a player-built log wall nearby is spared. When it returns 0 or less, she breaks just the one block with breakAndCollect. Progress is measured by the difference in an InventorySnapshot of the gathered item, taken before and after. That means drops that overflow onto the ground, or land in slots that are already full, never count, and she keeps going until the bag really holds enough. digToward clears only leaves, dirt, or replaceable non-fluid blocks at feet and head height in the direction of the target, so a stuck pathfinder never lets her tunnel through stone or drain water.

To hand the load over, dumpBagAt spills only the bag slots: those below POUCH_CAPACITY, plus the backpack container slots. Gear slots are untouched. It then calls syncPouch. stowInBag is the counterpart for putting things into the bag. Its first pass merges into existing matching stacks. Its second pass fills empty slots, backpack first and then the pouch. It returns whatever didn't fit, so the caller can drop it. nearestOwned is a static helper that finds the closest living tame mochi owned by the player, presumably for the build command.

Tests should check several things. Pressing the key while she sits gives the order and starts a task with the id of the nearest log type. With no logs in range, the id is oak_log. gatherRemaining goes down only by what actually entered her inventory. A lone log with no leaves nearby breaks as a single block, not as a tree. Dumping leaves the axe and tool slots alone. Perched mochis get the "none nearby" message.